The remote maps row on the shortcuts screen uses two different item types for the same map entry. The list is filled with one type, but the tap handler expects another. Tapping a map may therefore fail, or it may read fields that are never filled in. Maps should be described by a single type from the moment the list is built until a tap starts a download or opens the PDF, so tapping a map works reliably.

Today, when the list of extra maps is rebuilt, the code parses the remote config entries into `MapItem` objects. It passes the title, icon, thumbnail, download URL, and `analytics_parameter_value`. The click dispatcher's case 4 handles a map tap. It casts the extra to `RemoteMapItem`, checks `downloading`, sets that flag before starting `downloadMap`, stores the item in `context.pendingMap`, and opens the PDF with `item.path`. Two parallel types describe one row. If the adapter actually holds the type the list builder creates, the cast in the click path probably fails. Even if it does not, the fields it reads are not the ones the list builder fills in.

I will use one map-entry type in both the list builder and the click dispatcher, rather than adding a conversion between the two. Its in-progress flag is `loading`. When opening, I pass the analytics name that the builder supplies as the third argument to `openRemotePdf`, in place of `path`. I still need to confirm that `openRemotePdf` expects that value there. The related view-model accessor for the busy state is also renamed, and the visibility check for `remoteMapsView` follows it. The `pendingMap` field on `ShortcutsFragment` and the adapter's item list need to change to the same type. Anything else still referring to the old types needs a look.

Tests should pin down three cases. A tap on a map that is already loading only updates `pendingMap`. A tap that starts a download sets `loading`, notifies the adapter, records the item, and calls `downloadMap` with the item's key. The open path passes title, key, and analytics name through unchanged. A tap is still dropped when the fragment has no activity.